In the live basketball match list, every match row shows its win/loss line and the "N位作者解读" commentary count, even where the app's expert-content setting says recommendations should be hidden. A win rate of "0.00" is also displayed, which is meaningless. These elements should disappear from the row layout in those cases.

Separately, tapping a red-ticket ad that needs login builds its URL by always adding "?state=…". If the ad URL already has a query string, this breaks the link. User id and name also go in unencoded. The ad URL must stay valid in both cases.

In the non-empty branch of the row binding, `holder.winLostText` is always set to VISIBLE. `holder.recommendCountText` is INVISIBLE only when `getRecommend_num()` is "0". Nothing checks whether recommendations should be shown at all. I want to ask `ExpertUtils.getInstance().shouldHideRecommend(context)`, using the count text's context, and hide both views with GONE when it returns true. GONE is better than INVISIBLE here because the whole recommendation area should collapse, not leave a gap. The win line should also be GONE when `getWin()` equals "0.00". For the count text, I keep the existing INVISIBLE-on-"0" behaviour when recommendations are allowed, so the layout for normal rows stays the same. I probably need to confirm that `ExpertUtils` is already imported in this file.

In the logged-in ad branch, the URL is built as `getAdvertising_url() + "?state=fengkuangtiyu&userid=…&username=…"`. If the ad URL already contains "?", that produces a second "?" and a malformed query. I'll choose "&" or "?" based on whether the base URL contains "?". Each value goes through `Uri.encode`, which means importing `android.net.Uri`. `userId` gets wrapped in `String.valueOf` so it works whatever its type. Using `Uri.Builder.appendQueryParameter` would also work, but it re-parses the ad URL. Concatenation keeps the base URL exactly as the ad server sent it. A URL that ends in a fragment is still mishandled by either approach, and I'm leaving that alone.

Tests should cover these cases. With the hide setting on, both views are GONE. With it off and a win of "0.00", only the win view is GONE. A count of "0" still gives INVISIBLE. Ad URLs with and without an existing query produce exactly one "?". A username containing spaces or Chinese characters comes out percent-encoded.